In the date-time field provider, the range picker callback names its two values `ejDate` and `ejDate2`. These names don't say which is the start and which is the end, so the code is hard to read and easy to mix up. The callback should name them clearly as start and end, with no change in behaviour.

When the field is tapped and editable, the provider opens an `EjDateTimePicker` in an XPopup. Its callback gets two picked values. Each is turned into a Date and formatted with `formatPattern` into `startDate` and `endDate`. Then the code looks up the existing fill with `FormUtil.findFieldFill`, or creates one if none exists. The trouble is only in the names. `ejDate` and `ejDate2` reflect the picker's type, not what each value means. A reader has to infer the order from the variables they feed into.

I'm renaming the lambda parameters to `start` and `end` so they read alongside `startDate` and `endDate`. I'm not wrapping them in a new range type, because that would touch the picker's signature for no real gain. This is a local rename inside the lambda, so nothing outside it changes. Other providers may use the same naming and are probably worth a look for consistency. Behaviour is identical, so existing tests should still pass. If one pins this down, it should check that the first callback argument lands in the start slot of the fill.